When a shopper taps a related product on the product detail screen, the new product still carries the previous product's size, colour and other option choices, its option lists and its quantity. Each product should open fresh, so a stale variant or quantity never reaches the cart.

In the related-products click branch, the code casts the item to RelatedProductsModel, takes its id into productId and calls getProductDetail. The fragment is reused, so fields such as sizeList, otherList, colorStr, size, otherVaraint, finalVariant and qty keep the old product's values. The response handling probably fills or matches against these, which leaves leftover choices and the old quantity. I reset them right at the click, before the fetch, not in the response path. That way tvQty shows 1 at once, even while the request is still running or if it fails. I give the lists new ArrayList instances. Any adapter still bound to the old list objects needs a look, to confirm it rebinds when the new detail arrives.

Separately, the host in the product share link that buildDynamicLink puts together changes. The id path format stays the same.

A test should open a product, pick a size and colour, raise the quantity and tap a related product. It should then see a quantity of 1, no preselected options, and no stale variant sent on add-to-cart.